The reorderable list code in app.input and app.slider casts its ordered items to the opaque `pb.b` type rather than naming the list type. That obscures what the data is and ties Java callers to the alias. The casts and fields should name the real immutable list type, and behaviour must not change.

In EventLambda, case 2 casts `second` to `pb.b` and calls `get(i)` to pass the index and item to the `Ha.p_2` function. Case 3 casts `first` to `pb.b` to fetch a `W3.T_2` item and passes its `a` field to the `cb.c_2` callback. `pb.b` is now only a Kotlin typealias for `ImmutableList<Any?>`. Java can't see Kotlin typealiases, so Java code has to import `kotlinx.collections.immutable.ImmutableList` directly. A thin wrapper class would also let Java refer to the type, but it would add a layer to every list access, while the alias costs nothing.

For EventLambda this means adding the import and replacing both casts. The same swap is needed in the fields, constructors and casts of every Java class that touches the list, including DragScrollCollector, KeyEventHandler, LazyColumnBuilder, ReorderDisposable, IndicesChangedContent, ReorderListContent and ReorderItemsLambda. Any remaining `pb.b` reference in Java still needs a search. A reorder test should confirm that the key and item lookups by index return the same values as before.